The commission-records fragment on the assets screen calls its pull-to-refresh layout and list adapter through short methods whose meaning is unclear (O, M, G, I, H, q, v, a0, f0). It also imports RefreshLayout, the refresh and load-more listeners, PageResult2 and the event callback from packages that do not match where the project now keeps them. The screen should use the real SmartRefreshLayout and BaseQuickAdapter method names and the correct import paths, like its sibling list screens. It must behave the same: pull to refresh, paged load-more, and the withdrawable-commission refresh.

Right now the fragment wires its SmartRefreshLayout with O(...) for the refresh listener and M(...) for the load-more listener. In initViews it calls G(false) and I(false). After every response it calls q() and v(), and it toggles H(true/false) depending on whether more pages remain. The adapter gets its empty view through a0(...) and its data through f0(...). None of these names says what it does. The imports point at refresh.RefreshLayout, listener.LoadMoreListener, listener.RefreshListener and paging.PageResult2, which do not line up with the com.scwang.smart.refresh.layout packages that SmartRefreshLayout itself is imported from. I want this file to speak the library's public API so it builds against it and can be read.

The same conversion is going on in the left-hand asset fragment, BaseLitsViewGroup and BaseListFragment, so I take the mapping from them rather than inventing my own. O becomes setOnRefreshListener with OnRefreshListener, and M becomes setOnLoadMoreListener with OnLoadMoreListener. G becomes setEnableAutoLoadMore, I becomes setEnableLoadMoreWhenContentNotFull, and H becomes setEnableLoadMore. q becomes finishLoadMore and v becomes finishRefresh. On the adapter, a0 becomes setEmptyView and f0 becomes setNewData. Matching the sibling files matters more than any private guess. If this fragment mapped one letter differently, the two tabs of the assets screen would quietly behave differently. RefreshLayout now comes from the library's api package, PageResult2 from app.http.model, and the tools callback is imported as EventListener. That last type probably gets its new name elsewhere in this same change, so the type passed to HomeDataLoader.getDorneNixPage still needs a look to confirm it matches.

I also rename the private loader from loadData to loadRecords, because what it fetches is the commission records page, not generic data. It is private, so the callers are all in this class. They are onLazyLoad, the refresh listener, the load-more listener, and the method that updates drawCommissionView and then reloads. All four have to switch over, or the class will not compile.

The paging logic itself stays exactly as it is. Refresh sets currentPage to 0 before loading. Each load asks ApiRequests.getCommissionItems for ++currentPage with type 2, then adopts log.current_page from the response. Load-more is disabled once currentPage >= lastPage and enabled otherwise. When currentPage is 1 the items are replaced, otherwise they are appended, and then everything is handed to the adapter. In onError, the list is reset, both indicators are finished and an error toast is shown. A non-200 code also resets the list and shows the server message. Both branches have to keep ending both the load-more and refresh animations. Otherwise a failed pull or a failed page fetch would leave a spinner stuck on screen.

Another rewrite the code suggests is a thin wrapper around SmartRefreshLayout that keeps the short names. I reject it, because it keeps the names opaque and forks this screen from the other lists that are moving to the library API directly.

A test should pin down the visible behaviour. A pull-to-refresh should request page 1 and replace the list. A load-more should request the next page and append. Load-more should switch off when current_page reaches last_page. Both refresh and load-more indicators should finish on success and on error. The empty view should appear when the list is empty, and the withdrawable-commission text should update after the event fires.